Partner ("extra") deals can be stored on the device but not yet fetched from the backend, so members never see fresh partner offers. The deals list should load them from the server for the signed-in member, and keep which ones the member saved on this device across refreshes.

The deals data module already provides a Room-backed ExtraDealsDao next to the regular DealsDao, but nothing in the graph can fetch partner deals from the network. I am adding an interface for that call and a client that implements it. The client reads the member's uuid from the credentials, builds the extra-deals path, and maps the JSON into ExtraDeal objects. The list use case depends on the interface, not the client, so it can be tested with a fake. I bind the interface with a plain @Provides that returns the client. Because the client takes constructor parameters and has no @Inject constructor, it probably needs its own provider somewhere else in the project. That still needs checking.

The saved flag exists only on the device. On refresh, the use case reads the saved ids first and copies the flag onto the fetched deals before cleanupAndSave. Without that step, every reload would wipe what the member saved. A test should check that a saved deal stays saved after a refresh, that deals missing from the response are dropped, and that expired deals stay out of both lists.